The ad cache monitor should keep recycling expired and unusable ads from the four default ad caches while the global config asks for it. Its cleanup step is tied to the manager class rather than to the cache type those default caches probably now use.

Today `recycle` takes an `AdCacheManager2`, returns early on null, and otherwise drops expired and unusable entries. Other code now works with the general `AdCache` type. Pool statistics, for example, read a position's own cache through `AdCache.getLoaderSet` and the high-eCPM pool through `AdCacheManager2.getDefaultWriter()`. So the default caches the monitor sweeps are probably handed out as `AdCache`, and a parameter typed to the manager no longer fits. I widen the parameter to `AdCache` and note in the class comment that the four caches are `AdCacheManager2`'s defaults. Casting at each call site is worse because it hides a type mismatch.

The null check stays as it is. I still need to check that everything the body of `recycle` calls is declared on `AdCache`, and that the four call sites in the timer task pass the default caches. A test should show that, after one check, each default cache has lost its expired and unusable ads and still holds its valid ones. It should also show that a null cache is skipped without error.